In SpeechUtils, several local variables and one listener parameter have names that say nothing about what they hold. The permission check result is called rps, the recognition matches list is called textStr, and the onRmsChanged parameter is p0. Readers have to trace each use to understand the code. I want clearer names that match what the values mean, with no change in behaviour.

Right now the permission check stores the result of ContextCompat.checkSelfPermission for RECORD_AUDIO in rps and compares it against PERMISSION_GRANTED. In onResults, the list from RESULTS_RECOGNITION is stored in textStr. That name is misleading, because it is a list of candidate strings, not one string, and the code later copies it into result.matches and takes element 0 as result.text. The RecognitionListener override onRmsChanged takes a Float named p0, which is a default-style name. It hides that the value is an RMS level in decibels.

I'm renaming rps to permissionStatus, textStr to matches so it lines up with result.matches, and p0 to rmsdB, which matches the Android documentation's parameter name. All three are local or parameter names, so nothing outside these methods depends on them. Kotlin named arguments on an override parameter could matter only if some caller passes onRmsChanged's argument by name, and that is probably nobody. The null check, the confidence fallback of -1, and the index-0 choice stay as they are. Existing behaviour tests should keep passing without changes.